The promotion code client class is named PromotionRepository2. That name says nothing about its role, and it is easy to confuse with the PromotionRepository interface and its implementations. It should be renamed so that its purpose as the service wrapping the promotion code API is clear. Every place that builds or consumes it needs to follow the rename.

Today the class holding a PromotionCodeApi is called PromotionRepository2. It sits next to the PromotionRepository interface, which PromotionSourceImpl and PromotionRepositoryImpl implement, and both of those take it as their first constructor argument. In SwitchProvider, case 202 pulls a PromotionCodeApi from promotionApiProvider and constructs PromotionRepository2 directly. The explanatory comment above that line names the class too. The "2" suffix misleads readers into thinking this is a second repository implementation, when it really is the thin service over the API. I am renaming it to PromotionCodeService rather than folding it into one of the repository implementations, because both implementations depend on it as a separate collaborator.

In this provider, I update the import, the constructor call and the comment, so that the comment still matches the code. The field and constructor types in PromotionSourceImpl and PromotionRepositoryImpl change along with it. So do the casts in ViewModelFactory for ids 84 and 85, which read promotionRepositoryProvider. That provider's name still suggests a repository, so it probably deserves a look later. Behaviour stays the same. A build that compiles, plus a check that case 202 still yields an instance the 84 and 85 casts accept, is enough to pin this down.